The `MultiRoleHandler` class still refers to a custom `StateCell` type in `updateState`, `onSuccess`, `onCancel` and the failure handler. `NavigationRegistry.state` and the value returned by `LoginHelper.loginState()` are now kotlinx.coroutines `MutableStateFlow` instances, not `StateCell` objects. The local variable type and the casts no longer match, so the class either fails to compile or throws a ClassCastException at runtime when a login finishes. The navigator-unlinking loop and the login callbacks should work against the real state-flow type and keep their current behaviour.

Right now `updateState` holds `NavigationRegistry.state` in a local typed as `StateCell`, reads `getValue()`, casts the result to `OrderedEntries` and loops until an update succeeds. The three login callbacks (`onSuccess`, `onCancel`, and the exception path after the switch) each cast `LoginHelper.loginState()` to `StateCell`. They then call `compareAndSet(null, ...)` with either a `LoggedInState(user)` or `LoginHelper.loggedOutState()`. The backing state is now a coroutines `MutableStateFlow`, so every one of these references names the wrong type.

The fix is only at the type level. I retype the local and the three casts to `kotlinx.coroutines.flow.MutableStateFlow`, which provides both `getValue()` and `compareAndSet`. I use the fully qualified name at each spot rather than adding an import, so it can't clash with any other name in the file. I could keep `StateCell` as a wrapper around the flow, but that only adds an adapter layer over something that already exposes the same operations. The raw generic type matches how the code already casts `getValue()` to `OrderedEntries`.

The semantics stay the same. `compareAndSet(null, ...)` still sets the login state only if it is still null. The retry loop in `updateState` probably still relies on a compare-and-set further down in the method, and I need to check that this call also goes through the flow. I also need to confirm that no other class still references `StateCell` before I delete it. A test should fire success, cancel and failure callbacks and check that the flow ends up holding `LoggedInState` or the logged-out state. It should also check that a second callback does not overwrite a value that is already set.